The instant-games banner holder subclasses `com.zhpan.bannerview.a_2` and overrides `b`, `c` and a `j9.a_2` holder. These names are unclear and do not match the banner library's own adapter API. It should use the library's real adapter, holder and method names, like the other banner adapters, so it is readable and compiles against that API.

Right now `GameBannerHolder` extends `com.zhpan.bannerview.a_2<GameWebGame>`. It binds by overriding `b(holder: j9.a_2?, data: GameWebGame?)` and returns `R.layout.item_game_web_new_banner` from `c()`. Those names tell a reader nothing. The other banner adapters in the project are moving to `BaseBannerAdapter`, `BaseViewHolder`, `bindData` and `getLayoutId`, so this one should do the same. I'll import both classes and rename the overrides.

The body of the bind method can stay as it is. The early return on a null holder or null data is kept, and it still leaves the view unchanged. The layout id stays the same too. One thing needs a look: the body reads fields off `holder`, and those accesses must still resolve against `BaseViewHolder`. The other adapters use `holder.itemView`, which suggests they will.

A test should check that each banner page inflates `item_game_web_new_banner`. It should also check that a non-null `GameWebGame` gets bound into that view.